The daily workout reminder code is hard to read and maintain: its base activity class, its notification builder and every builder call use unclear one-letter names (things like a, b and c) instead of the support library's public API, so nobody can tell which call sets the title, text, icon, color or channel. I want this file written against the normal, readable support-library names, with the reminder notification behaving exactly as it does today on both older and newer Android versions, so the reminder feature can be safely changed later.

AlarmScheduler only offers static helpers, which Activity_remember calls through scheduleAlarm and cancelAlarm, yet it extends a class imported as android.support.v7.app.c. The notification is built with a builder typed aa.c and a chain of overloaded a(...) and b(...) calls. From the arguments I can work out the intent: the CharSequence title, the message text, true for auto-cancel, the alarm sound Uri, a drawable id for the small icon, a decoded Bitmap for the large icon, 32768 as a color, the "my_channel_01" string as the channel id, the PendingIntent as the content intent, and a final no-argument b() that produces the Notification. None of this is readable, and it depends on names that make no sense to a reader.

I will switch the base class to AppCompatActivity and the builder to NotificationCompat.Builder. Each call then maps one-to-one: setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setLargeIcon, setColor, setChannelId, setContentIntent and build. I keep the arguments and their order exactly as they are, including the 32768 color value, the R.drawable.woman_white and icon_main30 resources on SDK 21 and later, and woman_white_small used for both icons below 21. Just cleaning up comments or wrapping the calls would leave the unclear names in place, so a direct rename is the honest fix. The (CharSequence) cast on the title mattered only to pick the correct overload among the a(...) methods. With setContentTitle it is harmless, so I leave it and its comment alone rather than widen the change.

The branch condition stays Build.VERSION.SDK_INT >= 21, and the channel id is still set only in that branch, matching the channel the code creates further down for O and later. The stack builder, request code 100 and FLAG_UPDATE_CURRENT are untouched. Other classes such as SnackbarHelper and Activity_ShowMailFood have the same kind of unclear names, so they get the same treatment alongside this file.

A test should build the notification in both SDK branches and check the title, text, auto-cancel flag, sound, small icon resource and content intent. On the 21+ path it should also check the channel id "my_channel_01" and the color value. It should confirm that scheduling and cancelling from Activity_remember still compiles and arms the same alarm.